When a user logs in with exactly one role and that role is the embassy role, the app does not mark them as an embassy user. Their stored ID type ends up empty. There is a second problem. A user with several roles, none of them the embassy role, keeps whatever ID type the previous login left behind, so a stale embassy flag can carry over. Every login path, whether normal, auth or third-party, should record the embassy ID type exactly when the user's role list contains that role, and clear it otherwise.

There are three updateUser overloads, for LoginModel.UserBean, AuthLoginBean and AuthThirdPartyLogin.UserDTO, and each applies the same role rule. Each one loops over the role list looking for "ROLE_CHINESEBRIDGE_EMBASSY" only when the list is non-null and its size is greater than one. The doc comment says that with exactly one role, or a null list, ID_TYPE is cleared to "". Whatever does that clearing sits outside the lines I'm touching, so I don't rely on it. What I can see is the guard itself: a single-role embassy user never reaches the loop and is never flagged, which is the reported bug. In the several-roles case with no embassy role, nothing resets ID_TYPE, so the previous account's value survives.

The fix is to make the rule independent of list size. At the top of each overload I call updateIdType("") unconditionally. Then I loop whenever the list is non-null and set the embassy type on a match. This covers all four cases the same way: null list, empty list, one role and many roles. I considered only changing the threshold from greater than one to zero or more, but that leaves the stale-value problem in the multi-role, non-embassy case. Clearing first removes it. I'll keep the null check on the list. The AuthLoginBean overload still dereferences getUser() without a check, and its comment already states that precondition.

I'll update the comments on the first and third overloads so they describe the new rule. Tests should call updateUser with each of these inputs and check ID_TYPE afterwards, for every overload: a single embassy role, multiple roles including embassy, multiple roles without embassy after a prior embassy login, a null list and an empty list.